The enrollment Mode type in com.lorlator.appl.enrollment is being retired in favour of Module in com.lorlator.appl.allocation. The R215 report generator still depends on the old type when it decides how to fill the course date cell. It needs to move over so the report keeps compiling and keeps behaving as it does today.

GeneratorR215 reads column 7 of the result set and parses it with Mode.parse. If that mode is managed, or if the raw string equals Mode.operatorMode.getName(), it puts the decoded placeholder string into a[2][1]. Otherwise it goes on to read the timestamp in column 3. The same switch to Module is being made in ReportDataQuery, EditSessionDetails, CourseAttemptStatus and ReportWizardDAO. In those files guestMode becomes ROOT, superUserMode becomes SECONDARY, isManaged becomes isEnabled, and getName becomes getCode. Here I follow that mapping: Module.parse, isEnabled, and Module.PAIRED.getCode() in place of operatorMode.

The key point is that the string comparison still matches the values stored in the database. Module.PAIRED.getCode() probably has to equal the old operatorMode name. If it doesn't, rows that used to get the placeholder will fall through to the date branch. I also want to confirm that Module.parse handles every stored value the old parse accepted. The call to rs.getString(7).equals(...) will still throw if the column is null, which is already true today. A test should cover three cases: an enabled mode, the paired code, and a plain mode that reaches the timestamp path.